The explanatory comments in the sprite loader's region setup code use the wrong words and mislead readers. They call the world size and background colour an "origin", the view resets a "viewport", the entries of GameData.vars "timer slots", and GameFacade.playSound calls "commands". They also call an Actor.create argument a "layer". Anyone reading the region initialisers or the per-type script cases is pointed at the wrong concept. The comments should describe what the calls actually do, in the same vocabulary the rest of the project uses, so the code can be maintained without second-guessing the notes.

The region initialisers such as initRegion13 and initRegion12 each do the same thing in the same order, and initRegion0 follows the same order but skips the background. They set a background from Backgrounds, call GameFacade.setWorldSize, call GameFacade.setBackgroundColor, then resetViewX and resetViewY on the world, and only after that decode sprites. The comment above this sequence lists the steps as "background, origin, viewport", which matches none of the calls. The comment in initRegion12 says regions 11 and 12 use a "300 by 500 origin", yet the call is setWorldSize(300, 500). The comment in initRegion0 says it differs by an "origin X value". What actually stands out there is setBackgroundColor(0xFF000000), where region 13 passes -1.

The script-handling cases have a similar problem. The vars array is described as "timer" values and "timer slot 4" or "slot 3". Nothing in these lines treats them as timers. They are plain entries written as a count times 2880, for example vars[3] set to 1 × 2880 in case 8 and cleared in case 37. The case 10 comment talks about a command being "sent" when the code calls GameFacade.playSound, and the note after the region 3–10 script loop says the same. The comments for cases 3 and 1 describe the arguments to Actor.create as "type or layer" and "type 52 and layer 3". I believe the second of those arguments is an animation index, so "animation" is the better word. Before I commit to it, I still want to check the parameter name in Actor.create.

The cause is simply loose vocabulary that drifted from the API names. My fix is to reword the comments to name what each call does: world size, background colour, view, vars[n], and sound played. I could instead rename methods or add constants for the 2880 multiples, which the code's repetition of that number suggests. I won't, because that changes behaviour-bearing code across several files for what is a documentation problem. Renaming GameFacade methods would also ripple into every region and into the controllers.

I need to keep each reworded comment exactly true. The region 0 note should say it uses a different background colour. It should not claim the background colour is the only difference, since setWorldSize(240, 400) differs too; the comment only needs to point at the colour. The case 37 note should just say it resets vars[3], which case 8 sets to one 2880 step. It should drop the "neighbour of slot 4" framing. The case 10 note should still explain the one-shot guard: once the sound is played, vars[1] is no longer 0, so later type 10 sprites skip it while it stays set. The caption comment should still give the 8640 to 5760 example, now phrased as vars[4] minus one 2880 step.

The same vocabulary cleanup is being done in the companion files. Navigator and SceneController are moving to "sound played with n in its upper bits", "values entry" and "vars[3]". SceneLayer's drawTextObject doc is moving to "drawn as a rectangle". The wording here should match theirs so the terms stay consistent project-wide. I should also grep for any remaining "timer slot", "origin" or "command ... sent" phrasing that refers to these calls.

The change only touches comments, so no behaviour should move. Nothing meaningful can test the wording itself. What I can pin down is that the build still compiles cleanly and the existing region-loading behaviour is unchanged. If a test loads regions 0, 12 and 13, it should still see the same world sizes, background colours and sprite counts afterwards. The compiled class output should be identical, apart from any debug metadata that tracks source line numbers.